Some generated binding classes now take their binding component as a plain Object in their public constructor, for example ToolbarLogoBinding. The mapper's reflective bind only looks up a DataBindingComponent constructor, so inflating those layouts fails. Both constructor shapes need to bind, so the affected screens and the new UI tests work.

Right now bind in DataBinderMapperImpl calls Class.forName(className) and then getDeclaredConstructor(DataBindingComponent.class, View.class). It makes that constructor accessible and calls newInstance(component, view). ToolbarLogoBinding's public constructor now takes (Object, View) and casts internally before mapBindings. For that class the lookup throws NoSuchMethodException. That is a ReflectiveOperationException, so it drops into the catch and the layout never gets a binding.

I keep the exact-signature lookup first, so classes that still declare DataBindingComponent behave as before. Only on NoSuchMethodException do I try (Object, View). Passing a DataBindingComponent, even a null one, to an Object parameter is fine for newInstance. I'd rather not scan getDeclaredConstructors for any two-arg match. ToolbarLogoBinding also has a private three-arg (Object, View, Object[]) constructor, and a loose search makes it harder to be sure which constructor gets picked. If neither signature exists, the second lookup throws and the existing catch handles it as before. A test should inflate a screen that uses the toolbar logo layout and check that it binds, which the new UI tests probably do.